The document model and the classes around it track each record's persistence state by passing bare integers (0, 1, 2, 3) to the record-status methods. A reader has to remember what each number means: is 2 an insert or an update, is 3 a delete? That makes the save and publish paths hard to review and easy to get subtly wrong. I want every status set or check in these classes to use the shared named record-status values, so the intent of each call is readable at a glance. Runtime behaviour must not change.

Right now `Document` sets its own record status with literal integers everywhere. The no-arg constructor calls `updateRecStatus(2)`. The constructors that take a doc index call `updateRecStatus(1)`. Nearly every setter (title, owner, source, the webable/faxable/eMailable flags, categories, tasks, topics, OS, part number, additional info and so on) calls `updateRecStatus(1)` when a value changes. The read path calls `forceRecStatus(0)` after `initializeProperties`. Removing a file attachment calls `updateRecStatus(3)` on the file, and `setRecycled` calls `updateRecStatus(0)`. The meaning is only implied: 0 is no change, 1 is update, 2 is insert, 3 is delete. Nothing in the code says so.

The shared persistence class `com.ibm.nzna.shared.pom.PersistentRec` is the natural home for these meanings, so I'll refer to `PersistentRec.REC_NOCHANGE`, `REC_UPDATE`, `REC_INSERT` and `REC_DELETE` instead of the literals. First I have to confirm those constants hold exactly 0, 1, 2 and 3 in that mapping. If any of them differ, this stops being a pure rename and quietly changes what gets written to the database. I'd rather reference the shared constants than define private ones in `Document`. Private copies could drift from whatever `updateRecStatus` compares against, and the other classes touching the same status field need one common vocabulary.

I have to keep each call's value exactly as it is, including the odd ones. `setRecycled` updates with 0, where the other setters use 1. That maps to `REC_NOCHANGE`, and I keep it that way. Whether that is right is a separate question; it's not something to decide inside a rename. The same goes for the places that set status unconditionally, like the null branches of `setPartNumber` and `setAdditionalInfo`, and the Vector setters that always mark an update. Those keep marking `REC_UPDATE`. In the file-removal method the delete status still goes on `fileToRemove`, and only inside the `files != null` check.

The same literals show up in the classes that consume these statuses, and they should be converted together so the vocabulary stays consistent. `ProductDraft` uses the reset-then-set pattern of 0 then 2, or 0 then 3. `CustomViewSystem` switches on `getRecStatus()` with `case 1/2/3`. `DocumentSaver` maps work-required values to published statuses and compares graphic and file statuses against 3. Each of these needs the import.

The switch in `CustomViewSystem` is the main compile-time risk. Case labels must be constant expressions, so the `PersistentRec` fields have to be `static final` ints initialised with literals. I also need to keep the two-step 0-then-N calls rather than collapse them. `updateRecStatus` probably refuses some transitions; for example, it may not downgrade an insert to an update, and that would explain the reset first. Collapsing the steps could change the result.

Since nothing should change at runtime, the tests should pin the mapping and the observable statuses. One test asserts that the four constants equal 0, 1, 2 and 3. Others check that a new `Document()` reports the insert status, that `Document(int)` reports update, and that changing a title or flag leaves it at update. A successful read should leave no-change, and a removed attachment should carry delete while staying in the list. On the consumer side, a `CustomViewSystem` save with one view in each status should still take the UPDATE, INSERT and DELETE branches. `DocumentSaver` should still map work-required 1, 2 and 3 to insert, update and delete.